The dashboard screen and several other screens no longer compile against the current shared helpers. Call sites use the app logo, the REST endpoint, a model's content values and the confirmation dialog's callback argument in forms the helpers no longer offer. Every call site should match the helpers' current surface so the project builds again. The dashboard must behave as before: same title logo, same network calls for rooms, devices, hubs, barcode, scan, password change and logout, same room rows stored locally, and the same ALL OFF and Logout confirmation actions.

Today the dashboard reads the logo as a property, `Utils.logo`, and reaches every Retrofit-style call through a property, `RestClient.endPoint`. It builds room rows with `model.getContentValues()` on `RoomListModel`, and it passes its confirmation callbacks to `DialogUtils` under the named argument `onOkClick`. Those forms belong to an older shape of the helpers. The helpers the project now relies on probably expose `getLogo()` and `getEndPoint()` as plain functions rather than Kotlin properties. The models now expose content values as a read-only property; `ChannelModel` already turns its `getContentValues()` function into a `contentValues` getter. The dialog helper's parameter is now named `onClickListener`.

The cause is an API-surface mismatch, not a logic bug. Kotlin resolves `endPoint` only if a property or a Java-style `getEndPoint()` getter exists. If `RestClient` now declares `getEndPoint()` as a Kotlin function, the property syntax stops resolving, and the reverse happens for `contentValues`. Named arguments bind by name, so the renamed dialog parameter breaks `onOkClick =` outright. I still need to confirm the exact declarations in `Utils`, `RestClient`, `DialogUtils` and `RoomListModel` before I edit, and I expect them to agree with what the other screens already use.

I could add compatibility shims instead, such as a `logo` property beside `getLogo()`, an `endPoint` alias, or a second `onOkClick` parameter on the dialog. That leaves two spellings of the same thing. It also invites platform-declaration clashes, because a Kotlin property `logo` and a function `getLogo()` compile to the same JVM signature. Updating the callers to the single current form is cleaner. The same edit is needed across the codebase: `DeviceTypeAdapter` for the logo, `ServiceChatActivity`, `TimerSetupActivity`, `ChildMemberActivity`, `ChannelSelectionFrag` and `VerifyOtpActivity` for the endpoint. `TimerSetupActivity` also moves to `contentValuesUpdate`, and `ChannelSelectionFrag` to `getTVdata()` on the TV activity. Other files probably need the same treatment, so I'll search for every remaining `endPoint`, `Utils.logo`, `getContentValues(` and `onOkClick` usage.

Within this activity the changes are mechanical. The title bar `ivSetting` image uses `Utils.getLogo()`. The endpoint calls for room list, device list, device point update, hub device list and add, barcode verification, device scan, password change and logout all go through `RestClient.getEndPoint()`, with their token, user id and parent id arguments untouched. Room insertion passes `model.contentValues` to `db.insert("room_table", ...)`. The ALL OFF dialog and the Logout dialog pass their lambdas as `onClickListener`. The lambda bodies stay as they are: the ALL OFF body still queries appliances through `ApplianceModel`, and the Logout body still calls `DialogUtils.cancel()` and then `logoutApi()`.

The edge case I care about is that the renamed dialog parameter keeps the same meaning. `onClickListener` must still fire only on the positive "Yes" button, not on every click, or the Logout and ALL OFF actions would run when the user declines. I'll check its position and type in `DialogUtils`. I also want `getEndPoint()` to return the same lazily built service instance as before rather than a fresh one per call, though that belongs to `RestClient` and only needs a look. `contentValues` on `RoomListModel` must build the same columns the old function did, so stored rooms are unchanged.

For testing, the first bar is that the project compiles with no unresolved references. Beyond that, a test should pin down that tapping No on the Logout and ALL OFF dialogs does nothing. Tapping Yes should trigger the logout request and the all-off update respectively. Fetching the room list should insert one `room_table` row per returned object with the expected columns. The toolbar icon should show the configured logo.